The leaflets tab tracking helper still targets the old leaflets view model and its former logging call. The screen now runs on DeeplinkViewModel, and the tracking must work with it so the "general_tab_leaflets" event still reaches both Firebase and Facebook.

LeafletsTrackingEffect currently takes a LeafletsViewModel and calls logEventWithDefaults with the event name passed positionally and a destinations list. The leaflets screen is being consolidated onto DeeplinkViewModel. It becomes the view model the composable injects, and it gains a trackScreen wrapper that passes itself into this effect. So the effect's parameter type has to follow. As part of the same move, the logging call switches to logEvent with named tag and analyticsProviders arguments. I want the event name and the destination list kept exactly as they are, FIREBASE and FACEBOOK, so the analytics output does not change.

The other helpers (close dialog, item click, reload, load coroutine) are retargeted the same way, so this one file is only a small piece. I still need to check that logEvent exists on whatever DeeplinkViewModel inherits, with those parameter names, because this file relies on it. A test should pin down that one call logs "general_tab_leaflets" exactly once to both destinations.